The report screen no longer builds against the updated shared models. The video report categories can now contain null entries, the report input DTO has renamed fields, and the result `when` no longer compiles. Users need to be able to pick a reason and submit a report again.

Today the VIDEO branch posts `reportRemoteConfigModel?.video?.categories` straight into `categoryLiveData`. That list now seems to hold nullable elements, so its type probably no longer matches the LiveData. I'll call `filterNotNull()` to strip the null entries instead of widening the LiveData type, because then the observers never see a null category. The NOTES branch posts its categories unchanged. I still need to check whether that list's element type changed too.

`AddReportInputDto` now takes `category` and `userFeedBack` in place of `issue` and `userFeedback`. I keep the same values: the selected reason, the feedback with a fallback to "", and `selectedCategoryId`. The `when` over the result state only handles some branches, and the compiler now wants it to be exhaustive. An empty `else` means any other state posts nothing. The fragment's reason observer also has to handle a null value.

Tests should check two things. Null video categories must be dropped. The DTO must carry the selected reason and an empty feedback string when the user enters no feedback.